Several helpers in the local configuration class, and in a few neighbouring utility classes, carry small bits of clutter. Some methods store a value in a temporary variable only to return it on the next line. Others spell out fully qualified type names such as the Swing UIManager, the Log4J Level and java.awt.Image where the short name would do. A byte counter in the stream-copy helper is updated but never read. The goal is a cleanup that keeps every method's behaviour and signature exactly as it is, so the code is easier to read and static-analysis tools stop flagging these patterns.

Today getHttpPort, disableUpdates, getServerCertPassword and getKeyStorePassword each assign their result to a local (p, keyPass, ksPass) and return it at once. getBaseColor calls javax.swing.UIManager by its full name. getLogLevel declares its return type and its default as org.apache.logging.log4j.Level. copyStream adds each chunk length to a count that nothing reads. None of this changes behaviour. It is noise, and linters report it as redundant locals and dead stores. The same patterns show up in HttpUtil.serializeObj, in X509ImportRequestBuilder's keyId local, and in LocalImages with java.awt.Image, so I'm handling them in the same pass.

In each case I return the expression directly, keeping the same defaults and parse calls, and use short type names. That depends on the imports, and this is the main thing to check. The class needs UIManager and the Log4J Level imported, and I have to confirm that no other Level, such as java.util.logging.Level, is already imported, or the short name would resolve to the wrong type. LocalImages needs java.awt.Image, and that must not clash with any other Image import. In copyStream I drop count and its increment but keep the read/write loop as it is. The method is private and returns void, so no caller could see the count. I considered returning the byte count instead of deleting it, but nobody uses it, and changing the signature goes beyond a pure cleanup.

Because nothing observable changes, the real check is that the project still compiles with the right imports. Beyond that, a quick test should confirm that getHttpPort still falls back to 30303, that disableUpdates defaults to false, and that getLogLevel still returns a Log4J Level.